The invitation-dialog click callback gives callers only the chosen option code, so code that needs the dialog, for its context for example, has to pick it up implicitly. Callers should receive the dialog explicitly together with the code, and every call site should keep behaving as before.

Today the lambda passed to InvitationDialog and InvitationDialog2 takes a single code: with InvitationDialog, 1 shares to a WeChat session, 2 to the timeline and 3 copies, while the InvitationDialog2 callback acts only on 1. In ReducePriceDetailsLoadDataCallback the bodies call an unqualified `context`, which that class does not declare. It probably resolves through an implicit receiver, most likely the dialog, which is fragile and hard to read. I want the callback to take two parameters, the dialog and the code, so that call sites can write `dialog.context` explicitly. The alternative is to keep the implicit receiver and reach for `activity` instead, but that leaves the callback's shape unclear for every caller.

Because the callback type changes, every call site must be updated. In HelpDetailsActivity the body does not need the dialog, so I ignore it with `_, it ->` and leave the `when (it)` dispatch alone. This includes the comment saying that 1 and 2 share only when a bitmap is loaded and shareImgUrl is non-empty, and that 3 copies an empty string. The other InvitationDialog variants and their callers still need a check. A test should confirm that each code still reaches the same branch, and that the context passed to share and copy is the dialog's own context.